The presenter methods in DangerReportContract use parameter names and an argument order that no longer match the backend: pageNo, danger name/type/time fields, and projectSn. They should be renamed and reordered to fit the backend, so the layers agree on each value and no argument lands in the wrong slot.

Today getDangerList takes pageNo and pageSize. insertDanger takes seven Strings and a file list: dangerproject, dangername, dangertype, dangerlevel, position, dangertime and content. getDangerDetail takes an id and a userId, and convertProjId takes a projectSn. The other contracts are moving to projId, groupId, yearMonth and pageNum, so this one has to line up with the same vocabulary. I rename pageNo to pageNum and fix the Javadoc so it says other paged calls send only pageNum. insertDanger becomes projId, level, category, type, projectId, contentId, remark and files. getDangerDetail becomes projId then id. convertProjId now takes a projId, and its comment says it returns the converted id through showConvertId.

Every insertDanger argument except files is still a String, so the compiler cannot catch a swapped argument. I keep the comment that warns about this. I also need to update each presenter implementation and every caller, probably the report and detail screens, by position and not only by name. Several slots' meanings change, so a leftover old-order call would still compile. Tests should check that each argument reaches the model in the right field, and also cover getDangerDetail's new projId-first order.